Freezing a cluster collection store can overwrite another writer's work. When the provider holds an older configuration and someone else has since saved a newer one, the freeze hits a version mismatch and retries. The retry saves the same stale configuration, only with the newer version, so the other writer's changes (for example a renamed collection) are lost. After a conflicting save, a freeze should mark the store cold on top of whatever is currently persisted, so that concurrent edits survive.

ClusterCollectionStoreFreezer builds a configuration to persist from the provider's view, sets the store's tier to COLD, and saves it through the persister as a compare and set on the persistent version. When BigIndexConfigurationVersionMismatchException is thrown, the current code takes the persisted version from the exception and loops. The configuration it rebuilds from is still the stale one it started with. The second attempt therefore passes the version check but writes old content over the newer save. The retry satisfies the version check without merging anything.

The fix is to reload on mismatch. Calling provider.forceReloadConfiguration() yields the configuration that is actually persisted, and I take persistentVersion from that configuration's getPersistentVersion(). The next iteration then applies the tier change to current content. Reading only the version from the exception is exactly what causes the loss, so it is not enough. One edge case still needs a look: whether the store being frozen is still present after the reload, since another writer might have removed it. I also rewrite the Javadoc note so it says the configuration is reloaded and the save is retried with its version.

The test should reproduce the race with real Zookeeper. It imports the bi-test sample and loads the provider, then re-imports the sample with collection-name "notes" renamed to "notes-2" so the provider is stale. It then freezes "docs" with a ZookeeperBigIndexConfigurationPersister. After a forced reload, the XML with tier="cold" stripped should equal the renamed sample, and the "docs" store's tier should be COLD. Together these show the rename survived and the freeze took effect.